The add-text screen no longer lines up with the shared text-sticker and utility code around it. It still imports DensityUtil from the old screen package and calls sticker, colour-panel and adjust-panel methods under names that probably no longer exist. It should build again, with shadow angle and reset-on-new-sticker behaving as before.

AddTextActivity imports DensityUtil from Utils.screen, while StickerTextView now takes it from Utils.display, so I move this import to the display package too. The NavBarUtils import stays in Utils.screen. In the shadow-angle callback, the activity calls setShadowAngle(angle) on the current selected sticker. I switch that to updateShadowOffset(angle), which is probably the sticker's current name for turning an angle into a shadow offset. The null check on getCurrentSelSticker() stays. When a new sticker is created, the activity resets the colour view with resetDefaults() and the adjust view with reset(). The comment there says the point is that a new sticker starts from default colour and adjust controls, not the previous sticker's. I keep that intent and call resetState() and resetValues() instead.

This is renaming only, not new behaviour. I still need to check that each target method exists with an int parameter or no parameter, and that it does the same work as the old name. A check should confirm that a new sticker gets default colour and adjust values, and that moving the angle control shifts the selected sticker's shadow.